Each time the QR scanner screen is opened, it starts a background thread for image analysis. That thread stays alive after the screen closes, so repeated scans pile up idle threads. Closing a scanner should leave no analysis thread running.

Right now TaskRunner, while binding the image analysis use case, calls Executors.newSingleThreadExecutor() and hands the resulting executor to the analyzer. Nothing keeps a reference that could later shut it down. That is the cause of the leak: each scanner screen adds one "pool-" thread, and it keeps running after the activity is gone. The single thread itself is worth keeping, because it makes analyzer calls run one at a time and off the main thread. The problem is only that its lifetime has no owner.

So I'll give ownership to BarcodeScanningActivity. It gets an analysisExecutor, one per screen, and shuts it down in onDestroy. TaskRunner then uses activity.analysisExecutor instead of building its own executor, and the Executors import goes away. One thing still needs a look: whether a rebind on the same activity can reach this path. If it can, it now reuses the same executor rather than making a new one, which seems right. The test should open the scanner twice and then wait until no new live "pool-" threads remain.